The country-code model exposes accessors with a stray "2" suffix, such as getCity2/setCity2 on provinces and setVoice2/setSms2 on special selections. The names are confusing and inconsistent with the rest of the model. They should be plain names like getCity, and every caller should use them.

In the province adapter's filter, a case-insensitive prefix match on the province name builds a trimmed copy of each matching CountryCode.Province. The copy carries only the province name and the city list, and it reads and writes that list through getCity2/setCity2. Several other places use the same suffixed accessors: the city fragment loading cityList for "state" or "province" location tags, and the response listener that sets cities on each province and fills SpecialSelection flags. The suffix probably means nothing, so I am renaming to the plain form rather than adding aliases, which would leave two names for one field.

This is a pure rename, so behaviour must not move. The filtered copy still carries only the name and city list, and its comment needs to mention city instead of city2. I still need to check the model class itself and any remaining callers so the build stays clean. A test should show that filtering "ne" still yields provinces whose city lists match their sources.